The string helper that the codebase uses for "null or empty" checks is named StringUtils2. The name is unclear and says nothing about what the helper guarantees. The helper should be renamed to NullSafeStringUtils across the code, with every caller and doc comment updated, so that its null-tolerant behaviour shows at each call site.

Right now canFilterByCinemaIds in CinemaFilteringServiceImpl calls StringUtils2.isEmpty on the saved site group id. Filtering by cinema IDs is allowed when that id is null or empty, or when a selected site group has been resolved. The name StringUtils2 gives a reader no hint that null input is accepted. Several callers depend on exactly that null tolerance: Film.hashCode, Booking's session lookup and ClubData.getClubById. The helper is imported from the unnamed package. I'm renaming it to NullSafeStringUtils rather than inlining null-and-length checks at each site, because one well-named helper keeps those call sites short and consistent.

The rename changes no behaviour. isEmpty keeps its meaning, and each boolean expression stays as it is. Each caller needs both its import and its call updated, including CinemaFilterPresenterImpl, the settings parsers, PushConst, SearchManager, the predicates and the views. The Javadoc in ExpandableDescriptionBinding mentions the helper by name, so it needs updating too. Remaining callers probably sit in files I haven't edited yet, so a project-wide search for StringUtils2 has to come back empty. Existing tests should still pass. Tests should pin down canFilterByCinemaIds returning true for a null saved id, true for an empty saved id, and false when a saved id exists without a selected group.